The navigation and card supplier classes, such as SyncNestedSupplier, implement an opaquely named interface, cv.a_2, instead of Kotlin's standard zero-argument function type. They should implement kotlin.jvm.functions.Function0 directly, so they read clearly and work anywhere a Kotlin () -> Any? is expected.

SyncNestedSupplier currently implements cv.a_2. It holds an a_2 field named supplier plus a classId, and its invoke switches on classId. For ids 0 and 1 it casts supplier to SyncCoordinatorSupplier before calling into RalneNexSyncCoordinator. The interface name says nothing about what it is, and the field comment repeats the problem by saying other ids "accept any a_2". Every sibling supplier in the ralnenex navigation and cards packages, plus WelcomeViewModelAction, uses the same interface. So the fix is one rename across all of them, not a wrapper or adapter on this class alone.

Here I retype the interface, the field, the constructor parameter and the local in invoke to Function0, and update the javadoc and the @Override comment. The cast to SyncCoordinatorSupplier still holds, because that class becomes a Function0 as well. The remaining a_2 usages, including any callers that build these objects, probably still need a look. A test should check that each id still dispatches to the same lambda.